GeofenceViolation's equals compares its fields through a null-safe equality helper on the bitmap utilities class. That helper has nothing to do with bitmaps. Other model classes and activities are moving to the general utilities class, so this class should do the same. Equality behaviour must stay exactly as it is.

Right now GeofenceViolation.equals imports com.miritec.android.utils.BitmapUtils. It chains BitmapUtils.isEqual over six fields: violationId, geoplaceId, ownerUserId, historyId, direction and createdTime. Some of these may be primitives or null. That is probably why a static two-argument helper is used and not a direct call such as violationId.equals(...). The helper belongs with general utilities, not bitmap code. GeofenceAlert and GeofencePlace are being switched to Utils.equals in the same way, so I use the same helper here to keep the model classes consistent. Writing raw field comparisons inline would mean duplicating null handling in each class.

The switch only counts as done if Utils.equals treats nulls and boxed values the way isEqual did. I still need to check that before relying on it. Nothing else in this file changes: the field list and the instance and null checks before it stay as they are. A test should check that two violations with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.